The Android app has no way to work a Jira board. From a phone I can search past sessions and create tickets, but I can't see a site's tickets, statuses or repos, or open one ticket in full. I also can't move a ticket to another status, start a session on it in a chosen repo, or pin its agent, model, runtime, platform or triage action. A site's auto-start, auto-merge, colour and permission policy can't be set either, and I can't have a host build an epic from an idea. I want a board tab that does all of this against the hub, so I don't need the web UI for everyday ticket work.

The hub API interface already covers sessions, ticket creation (including the create-meta fetch, which a host answers while the hub reports pending) and history search. It has nothing for the per-site board routes. The board view model I'm writing needs to list tickets, statuses and repos for a site, fetch an issue, change its status, start a session, set pins and site flags, read and save the permission policy, and build an epic. So every one of those needs a Retrofit declaration here, under `api/sites/{siteKey}/...`. That means importing `PUT` and the model types: `JiraTicket`, `StatusOption`, `RepoOption`, `JiraIssueEnvelope`, `StatusChangePost`, `StatusChangeResult`, `EpicBuilderResponse`.

These calls should return `Response<T>` rather than the bare body that `searchHistory` returns. The view model reports every action in its log, with the hub's reason when one fails. With a `Response` it can check the status and run the error body through `hubErrorMessage` instead of catching an HTTP exception and losing the `{"ok":false,"error":...}` text. The create-meta helper already works with `Response`, so this keeps the board consistent with it.

Two flows go through a host and are not immediate. An issue comes back pending while a host fetches it, so the view model has to poll the issue endpoint under a time budget. That is probably close to what `fetchCreateMetaFrom` does, and it is presumably what the `IssueFetch` type in core classifies. A status change is a command: the POST returns a `StatusChangePost` that presumably carries the host and command id. The outcome is then read from `api/agents/{host}/commands/{cmdId}/status-result`. I keep that as its own endpoint, not something folded into the POST, so the caller can poll it and give up cleanly.

Several request bodies change shape or are small one-off objects: the repo for a start, a pin that is one of several pin types (blank unpins), the policy text, and the epic's title, idea and repo. I type these as `JsonObject` and build them with `buildJsonObject` in the view model. The alternative is a request class per pin kind for a single field. The pin kind goes in the path (`pins/{pin}`), so one endpoint serves agent, model, runtime, platform and triage. The site flags and colour use the request classes `AutoStartRequest`, `AutoMergeRequest` and `OrgColorRequest`. The view model imports those from the net package along with `OkResponse` and `PermissionPolicyResponse`, so they presumably live beside this interface. `JiraSessionResponse` needs to exist there too, and I still need to check that. The status change sends the chosen `StatusOption` itself, since the hub needs its identity and not just a name.

Edge cases: site keys and ticket keys go through `@Path`, which Retrofit encodes, so odd characters in a site key shouldn't break the URL. Still, the board's pins are filed under `ticketRef(siteKey, key)`, which joins them with a slash, so I must never pass that joined ref as a single path segment. Saving the permission policy returns the saved policy, so the view can show what the hub actually stored.

The interface itself has no logic worth a unit test. The board rules that consume these responses get the tests: filtering, counts per filter group, the key sort by project and number, and reversing. A request-level test against a mock server could pin down the paths and methods, especially the PUT pins route and the status-result route, but that is optional here.